The cell-size selector stores touch coordinates in fields named downX, downY, moveX and moveY. These names don't say that they hold the initial touch-down point versus the most recent drag position. That makes the gesture listener and the selector's drawing code hard to follow. The fields should get names that clearly say what each one holds. Behaviour must stay exactly the same.

In CellSizeTouchListener, onDown records the touch position into selector.downX and downY. It copies the same values into moveX and moveY, then tracks the gesture only if the point lies inside selector.highlightSize. onScroll, while touchInside holds, overwrites moveX and moveY with the raw e2 position. It then clamps integer copies to gridRect for the highlight. The trouble is purely the naming. "move" reads like a delta or a flag, not "the last position the finger was at", and "down" is easy to confuse with the direction. I am renaming them to touchDownX, touchDownY, lastTouchX and lastTouchY, which say exactly what is stored.

I'm keeping these as plain fields on the selector rather than wrapping them in a PointF or accessors. A pure rename keeps the risk at zero and doesn't touch the clamping logic. The fields are declared on the selector and probably read in its drawing or layout code, so those declarations and every use elsewhere have to be renamed together, or it won't compile. Existing tests of the highlight drag should pass unchanged. The key thing to pin down is that the raw, unclamped last position is still what gets stored.